The calendar tests open the calendar by navigating the side menu's nested host straight to the calendar destination, which skips the bottom-bar tap a real user makes. The wanted outcome is a calendar test that reaches the screen by tapping the bottom bar's calendar tab, so the test covers the path users actually take.

Today tapBookedDay signs in, pays the tickets, and then calls openNested(R.id.calendarFragment). That helper waits for the SideMenuFragment and its host, then calls navController.navigate on the destination id directly. The bottom-bar click handler never runs, so a broken tab wiring would still pass. The shared health test helper is being replaced by openTab. It takes a selector on the side menu's binding and performs a click on that view. So here I pass the calendar's card, which appears to be cardTwo, and note that in a comment.

The rest stays as it is. We still wait until nested(activity) is a CalendarFragment whose eventItems size matches the ticket count. That wait also proves the tab led to the calendar. Once no R.id reference remains in this file, the R import goes. The test should still pin down that tapping a booked day lists that day's tickets.